The billing state listener in the subscription screen is written against unreadable names, such as the aUM_2 interface and the Aux/aux callbacks. Nobody can tell which billing callbacks it handles or which query it starts. It should read as the standard Play Billing client listener, with proper callback and query names. Behaviour stays the same: a toast on disconnect, and on setup the content is shown and subscriptions are queried.

Right now the listener implements AUZ.AUZ.aux.aux.aUM_2. It overrides Aux(), which shows the "You are disconnected from Billing Service" toast. It also overrides aux(AUF_2), which hides loadingView, shows contentView, hides the loader and calls billingClient.aUx("subs", new PurchaseQueryListener(this)). The meaning of these names is unclear from the code itself. The bodies match the Play Billing connection contract, so the natural fix is to implement BillingClientStateListener. That gives onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), and the query call becomes queryPurchasesAsync. Sibling callbacks are moving the same way: PurchaseListener now implements SkuDetailsResponseListener, and other files use Gson, Glide and named model types. Keeping the odd interface and only adding comments would leave it the one holdout.

The bodies stay as they are, including the fact that setup never checks billingResult before revealing content and querying. The @Override annotations require the signatures to match the library exactly. SubscriptionActivity.billingClient probably has to become a real BillingClient for queryPurchasesAsync to compile, and PurchaseQueryListener probably has to implement the matching purchases response listener; both still need a look. A test should pin down that a disconnect produces the toast, and that setup hides loadingView, shows contentView and issues a "subs" purchases query.